A campaign is never treated as unseen on its first display, because its run time is stamped before the "seen earlier" check reads it. A first-time show should set notSeenEarlier and put the record into state 1; today neither happens.

In CampaignRunner, appRecord gets setLastRunTime(System.currentTimeMillis()) and its show count bumped before display, so a failed display still counts as a show. Later, the check for whether the campaign was seen earlier tests getLastRunTime() <= 0. By then the run time is always the current time, so the branch that sets notSeenEarlier and setState(1) is dead. I want to keep the early save, so I don't move the check's result around the stamping; instead I capture the run time into a local before overwriting it and test that value. That keeps save order and the PUSH sentCount handling unchanged.

A record starts with lastRunTime 0 in CacheRecord, so a fresh record should take the branch. A test should check that a first run sets notSeenEarlier and state 1, while a record with a prior positive run time does not. Whatever reads notSeenEarlier downstream probably needs a look, since it has never been true there.